In view mode 3, channel list items still show a channel icon, and the progress bar can come back after it has been hidden. In this mode both the icon and the progress bar should stay hidden, whatever the program data contains.

In the bind sequence, `hideIcon(viewMode)` runs before `bindIcon(channelData, programInfo)`. Whatever `hideIcon` does for this mode is probably undone by `bindIcon`, which sets the icon from the channel and program data afterwards. The fix is to change the order so that `hideIcon` runs after `bindIcon` and has the last word. I could instead make `bindIcon` check the view mode itself, but `bindIcon` doesn't receive `viewMode`. Reordering keeps the mode-specific hiding in one place and leaves `bindIcon` unchanged.

`bindProgress` has a similar problem. When `viewMode == 3` it sets the progress to GONE and then keeps going into the rest of the method. That remaining code probably touches the progress view again using `programInfo`. An early return right after hiding stops that.

A test should bind an item in mode 3 with a program that has an icon and valid progress, then check that both the icon and the progress bar end up hidden. It should also check that other modes still show the icon and the progress.